StringBuilderUtil offers several names for the same operations. Logging a pooled builder is spelled logAndRelease in some places and logBuilder in others, and obtaining or releasing one varies too. Call sites read inconsistently. Each operation should have a single name everywhere.

In this lambda, the "appeal Status get. currentThread " message plus the thread name goes through StringBuilderUtil.logAndRelease. Elsewhere in the project the same kind of call is written as logBuilder, finishing a builder is build in one place and release in another, and acquiring one is sometimes acquire instead of obtainBuilder. I am settling on log for logging a builder, release for finishing one, and obtainBuilder for getting one, and migrating every caller rather than keeping the old names as forwarding aliases. Aliases would leave the inconsistency in place.

Before switching, I still need to check that log matches what logAndRelease did, including handing the builder back to any pool. That matters less here because logBuilder is not touched after the call. A test should confirm the logged text is unchanged, and that a builder logged this way is not reused while it is still in use.